SQLWrap.getUrlEntity, the lookup of a cached UrlEntity by its code, is written with unclear single-letter calls that don't read as the ObjectBox API the rest of the project uses. It should look up the entity through the standard query API, with the same results as before.

Today getUrlEntity takes FollowMeApp.boxStore and chains f, L, t, g and w. Their shape suggests box lookup, query start, a case-sensitive string condition on UrlEntity_.code, build, and a first-result fetch, but nothing in the names confirms that. Other code nearby, such as FeedBlogBaseDataModel and WebViewHelper, is moving to FollowMeApp.boxStore and calling boxFor, query, equal and build directly. This lookup probably no longer compiles against that API, and it is hard to trust anyway. I'll write it as boxFor(UrlEntity::class.java), query(), equal with StringOrder.CASE_SENSITIVE, build(), findFirst(). I keep the null-safe chain so a missing box store still returns null, and I keep the case-sensitive comparison. I won't touch the @JvmStatic signature, because Java callers depend on it.

There are three edge cases. With no box store the result is null. With no matching code the result is null. If several rows share a code, findFirst returns only one of them. A test should cover the first two: a stored code returns its entity, a code differing only in case returns null, and an absent store returns null. Other callers of the same single-letter calls still need a look.